The desktop data grid can only show every row in one long scrolling list. Long lists such as transactions or stock need page-by-page browsing with a choice of rows per page. That should work both when the screen loads all rows itself and when the server sends one page at a time with a total count. Many screens also need a total row under the grid that sums the money columns. And when a row is opened to show its details, there is no consistent small table to list its child lines. Each screen ends up hand-building these pieces.

Today `DesktopDataGrid` sorts the incoming `rows` through `state.urutkan` and renders a header row. Where needed it renders the early-return branch, and otherwise a `LazyColumn` with `Modifier.fillMaxSize()`. Nothing sits below the list. Because the list fills all remaining space, any footer I add would be pushed off-screen. So the list becomes `fillMaxWidth().weight(1f)`. It still takes the free height, but a totals row and a pager can now sit under it inside the same `Column`.

The page position should live in `DataGridState`, next to the sort and column-visibility state, not in a local `remember` inside the composable. That keeps it alive with the rest of the grid's state, and screens can read it. `halaman` starts at 1 and has a private setter. The rows-per-page value starts at the first entry of `PILIHAN_PER_HALAMAN`, which I expect is the option list the pager already offers. Two methods change these values. Changing rows per page ignores zero, negatives and the current value, and otherwise resets to page 1, because the old page number means nothing at a new page size. Moving to a page clamps the target between 1 and the page count from `totalHalaman`. I use `coerceAtLeast(1)` on that count so an empty list still yields page 1 and not an inverted range.

The grid gets two paging modes. With `berhalaman` on and no `totalItemServer`, I slice the sorted rows locally with `potongHalamanDaftar`. That is probably the same list-slicing helper used elsewhere, but it still needs a look. When `totalItemServer` is given, `rows` is already one page. I render it whole, count against the server total, and pass page and per-page changes out through `onHalamanChange` and `onPerHalamanChange` so the caller can refetch. In both modes the bar shown is the existing `DesktopMetaBar`. The "from" index is 0 when the total is 0, otherwise `(halaman - 1) * perPage + 1`. The "to" index is capped at the total. `onHalamanChange` receives `state.halaman` after the clamp, not the raw requested page, so the caller never asks for a page that does not exist.

The totals row is driven by `kolomJumlah`. For each visible column whose key is listed, I sum `nilaiUntuk(...).angka` over the sorted rows, treating missing numbers as 0.0. I show the result with `formatCurrency` in bold through `DesktopSelAngka`. The first column shows "Total" if it is not itself summed. The sum runs over all sorted rows, not just the current slice, so local paging still totals the whole list. In server mode it can only total the page it was given. If `aksiBaris` is set, an empty box of `lebarAksi` keeps the totals aligned with the action column.

For row details I add a small child-table composable with plain column and cell descriptions. A column either takes a weight or a fixed width, and the width falls back to three control heights when none is given. Each cell carries text and a bold flag. Cells are single-line with ellipsis and use the grid's font size and padding. Missing cells in a short row render as empty text, so uneven data does not crash. This lets `rowDetail` callers stop hand-rolling their rincian layouts. `fillMaxSize` is no longer used, so its import goes, and `formatCurrency` is imported.

Tests should cover several points. The page clamp must hold at both ends, including with a total of 0. Changing rows per page must reset to page 1, and non-positive or unchanged values must leave the state alone. Local paging should show the expected slice and the right from/to numbers on the last partial page. Server mode must not slice `rows`, and it must report the clamped page. The totals row should sum every row, not only the visible page.